The dialog helpers in this class call AlertDialog.Builder through one-letter methods such as a, b and c. The same letter means different things depending on its arguments. b(...) sets a view, a message or a negative button. A bare b() creates the dialog and a bare c() shows it. This is nearly unreadable, and it is easy to wire a button to the wrong slot. It probably does not build against the standard builder API either. Every call should use the builder's normal descriptive methods, and each dialog should look and behave exactly as it does now.

Every dialog in this class is built on an AlertDialog.Builder, usually one that createTitledDialog returns. Every builder call except setItems and setOnDismissListener uses a name whose meaning is unclear. The only way to tell what a call does is to look at its arguments. a(View) installs the custom title and a(int) sets the message in the route-planning dialog. a(int, listener) is the positive button. b(View) is the content view, b(String) is the message, and b(int, listener) is the negative button. c(int, listener) is the neutral button. With no arguments, b() creates the dialog and c() shows it and returns it. That overload juggling is the whole problem. A reader cannot see at a glance which button lands where, and an editor could easily swap a and c and move "back" from neutral to positive. These names are probably not what the builder actually exposes, so the class likely does not compile cleanly either.

The fix is a straight rename to setCustomTitle, setView, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, create and show. I map each call by its argument types, never by its letter. The same letter means different things in different call sites, so a blanket search-and-replace would be wrong. One example is the no-keywords branch. It passes a resolved String to b, so that becomes setMessage, while b(listView) in the other branch becomes setView. In the route-planning finish dialog, a(R.string.confirm_finish_route_planning) is the message and not the title. The save button is positive, discard is negative and back is neutral.

I also keep the existing create-versus-show split. The items dialog creates the AlertDialog and then calls alert.show() explicitly. The list dialogs call show() and keep the returned AlertDialog, so their row click listeners can dismiss it. The feature dialog, the message dialog and the route-planning dialog call show() and ignore the result. Those choices stay as they are. Only the method names change.

A few edge cases need care. In showWfsFeatureDialog, fullView is handed to the builder before the description view is added to infoLayout. That still works because the builder keeps a reference to fullView and the dialog is only built once show() runs, and the rename does not reorder anything. In showMessageDialogWithDismiss, setOnDismissListener is already spelled out and stays guarded by the null check, so a null listener still leaves the builder's default. Each button keeps its handler, whether it calls cancel() or dismiss().

The same opaque style appears in other places that build dialogs: TransportReceiptDialog, AlertDialogFragment and WorksiteDialogs. They need the same mapping. ContextCompat.c there becomes getColor. The fragment-transaction chain becomes remove(...).commitAllowingStateLoss() followed by executePendingTransactions(). The AlertDialog.a(lv) call in WorksiteDialogs becomes setView. I should sweep the rest of the project for any remaining one-letter builder or support-library calls, because a half-converted build would be confusing.

The behaviour should not change, so a test should check the result and not the code. For the route-planning finish dialog, it should check that save sits in the positive slot, discard in the negative slot and back in the neutral slot. For the message dialog, it should check the message text, the OK button and that the dismiss listener fires. For the keyword dialog, it should check the no-keywords message path and, separately, that the list path shows a ListView with a back button. The custom title view from createTitledDialog should appear in every dialog. The list dialogs should still close when a row is tapped, which confirms that the AlertDialog returned by show() is the one that gets dismissed.